The lifecycle binder classes take their Android lifecycle through an unclear type, `k_2`, so callers can't tell what to pass. `CreateDestroyBinderLifecycle` should accept a `LifecycleOwner` directly, matching the rest of the lifecycle code, which is moving to the real androidx types.

Right now `CreateDestroyBinderLifecycle` takes a `k_2` and hands it, together with `CreateDestroyObserverFactory.INSTANCE`, to the `BaseAndroidBinderLifecycle` constructor. It then null-checks the argument under the name "androidLifecycle". That base class is also moving to `LifecycleOwner` for the same parameter, and it now implements `LifecycleObserver` in place of `q`. If this subclass keeps importing `k_2`, its parameter type no longer matches the super constructor and it won't compile. So the import and the constructor parameter both become `androidx.lifecycle.LifecycleOwner`. The super call, the factory and the null check stay as they are. I'm changing only the type, not the behaviour.

The observers the factory builds are also being renamed to the real `DefaultLifecycleObserver` callbacks. `CreateDestroyLifecycleObserver` still emits BEGIN from `onCreate`, and nothing in it suppresses a repeat BEGIN. The other binder subclasses and any callers that pass an owner probably need the same type change, and I still need to check them. A test should build the binder from a `LifecycleOwner` and check that BEGIN follows create and END follows destroy.